The Volley response handlers in the home screen, and in other screens such as orders, search, login, address, category products and cart, call toString() on the response before passing it to JSONObject and Gson. The response is already a String, so the call does nothing and only clutters the parsing code. The Kotlin tooling also flags these calls as redundant. The handlers should parse the response string directly. Behaviour has to stay exactly the same, and the code should be cleaner and produce fewer warnings.

In this fragment, three listeners handle a StringRequest: the category load, the initial product load and the load-more request. Each one first builds a JSONObject from response.toString() to check the "status" boolean. It then calls Gson().fromJson(response.toString(), …) to get a Category or Product. The listener is typed on String, so the response is a non-null String, and toString() just returns the same instance. The call is noise, probably left from code that once received a different response type.

The fix is to pass response itself to JSONObject and Gson. I'm not going to restructure the parsing, for example by reusing the JSONObject or parsing only once with Gson. That would change what happens on malformed or partial payloads, and this cleanup should not change behaviour. The view-null guard, the status check, the cart-quantity merge and the shimmer handling all stay as they are. Because the argument value is the same object, there are no new edge cases: empty or invalid JSON still throws from the JSONObject constructor exactly as it does today.

The same pattern appears in other Volley listeners, so I'll apply it there too. That covers orders, search with its load-more, the login call, the address update, category products and both cart requests. Several more files probably need the same sweep, and I still need to check the rest of the project for leftovers. Since this is a pure refactor, a test only needs to confirm that a sample "status": true response still fills the lists and that "status": false still leaves them hidden.